The live-room code currently calls room endpoints through two parallel API client classes, ApiClient and ApiClient2. Entering a room from LiveManager goes through ApiClient2. All these calls should go through the single ApiClient so there is one client to maintain. Entering a room must keep working as it does now.

LiveManager.enterRoom calls ApiClient2.getRoomInfo(roomId, roomId, "voice"). On success it starts AudioRoomActivity with result.data as the "data" extra. Across the app, calls are being moved off ApiClient2 and onto ApiClient: AudioRoomActivity, AudioRoomPresenter, LiveStarter, MainActivity and SoundActivity all change in the same way. I could keep ApiClient2 as a thin forwarder, but that leaves two entry points for the same calls. Switching the callers directly is cleaner, and it probably lets ApiClient2 be deleted once nothing imports it.

Here the only change is the import and the class name on the getRoomInfo call. The arguments, the "voice" type and the ApiCallback<LiveRoomResult> handling stay the same. I still need to check that ApiClient.getRoomInfo takes the same parameters and returns the same observable type, and I should search for any other ApiClient2 users. A test should confirm that enterRoom still starts AudioRoomActivity with the room data extra on success.